The entity detail navigation still leaves several destinations unregistered. Dashboard detail, host metrics, service levels and the metrics explorer are not reachable from an entity. The APM, Browser and Mobile entity details register their shell but none of their tab and pill screens. Opening any of these leads to a route the nav host does not know. They should be registered wherever their screens already compile, so users can open them from an entity. Pieces that still cannot be built should stay out without breaking the graph, and key transaction tabs stay as they are for now.

Right now `entityDetailGraphs` registers the generic entity detail, tags, workload, APM, Browser, key transaction, Mobile and Synthetics graphs, ending with the unsupported-entity fallback. Dashboard detail, host metrics, metrics explorer and service level are all commented out. The APM, Browser and Mobile graphs each get `EntityDetailGraphs24.INSTANCE` as their tab screens graph, so they add nothing beneath their summary. The seventh parameter is typed `AnalyticsEvents2` and named `analyticsLogger`. In the caller, the shell graph passes `app.analytics.AnalyticsEvents2` for it.

The real blocker is that parameter. Every consumer that was parted out along with it (the metrics explorer graph, lambda 68 for APM, and the Browser and Mobile tab builders) expects a five-argument metric query navigator. It does not expect an analytics object. So I retype it as a `Function5`, keep the name, and add a comment saying what it now carries. In the shell graph I pass `queryNavigator`. On the other side, `addEntityDetailGraphs` takes `entityContent` with the last three strings nullable. The navigator handed down through the new APM builder has to match that shape.

I want to bring the graphs in without dragging in their nested destinations, which still do not compile. The host chart detail destinations (lambda 36) and the metric query destinations (lambda 57) stay out. I pass a nested builder that returns `Unit` for both instead of leaving the whole graph commented. That way the host metrics and metrics explorer entry routes become reachable, and only their inner screens are missing. I add a comment at each call so nobody later thinks those inner routes exist. The same reasoning applies to APM. The APM screens builder gets the scaffold, callbacks, filter navigator, window size, the metric query navigator and the feature flag. It calls `addEntityDetailGraphs`, where the filter, language and trace parts are still commented out. So APM gains its tab destinations now, and the rest can return piece by piece inside that one function. For Browser and Mobile I build a `NavigateToMetricQuery` from the nav controller rather than threading `analyticsLogger` through. That keeps those builders tied only to the controller they already take. Key transactions keep `EntityDetailGraphs24.INSTANCE` because their tab destinations are still undescribed. Service level comes back using the controller-based lambdas 86–90.

For dashboards, the entity-side graph is added through `DashboardDetailNavigationKtKt.dashboardDetailGraph`. Separately, the shell registers a dashboard detail graph under its dashboards section and turns `openDetailDashboard` back on. I need to check whether those two register the same route pattern. Duplicate destinations in one `NavGraphBuilder` would fail or shadow each other, so this still needs a look before I trust it.

Some edge cases matter. Any screen that navigates into host chart detail or a metric query will hit an unknown route until those nested builders return. That is acceptable only if those entry points cannot crash the host, and I should confirm how `safeNavigate` handles it. The nullable trailing arguments mean callers may pass nulls. The navigator and the route it builds must not turn them into the literal text "null". `addUnsupportedEntityGraph` must still be registered last, and it is.

A test should build the full nav graph once and assert several things. It should find no duplicate routes. It should find routes for dashboard detail, host metrics, service level, metrics explorer, and the APM, Browser and Mobile tab screens. Key transaction tabs should still be absent. It should also check that invoking the metric query navigator with null trailing arguments navigates to a well-formed route.